Reserving an annual dinner (年会) from the banquet tab should work end to end. Once the user picks a store, a hall, a meal slot such as the 晚宴 17:30 dinner, a table count and an employee recommend code, pressing submit should open the seat layout for that hall on the chosen day, with tables like 主桌 and 3号桌 listed. That step appears not to happen reliably today, so the flow stops short of choosing seats, and nothing guards it.

The banquet job tests already cover form validation, such as the toast "请输入用餐时间" when no meal time is given, and a helper picks packages on ReserveBanquetForm2Activity. What they do not cover is the annual-dinner path continuing past ReserveBanquetFormActivity. For 年会, submitting the form should probably lead to the hall's seat arrangement for that day rather than to the package form used by other banquet types. The code that decides where submit goes for each banquet type, and the stub server data for seats, still need a look. Other files change alongside the test, probably the routing after submit and the stub responses for the store 悦禧婚礼外滩店, the hall 江景厅 and its tables.

I am writing the test through real taps, the same way the other tests here do it: freshStart, launch, signInByTaps, then click the 宴会 tab and 年会. I fill storeLayout, placeLayout, the meal slot, tableNumEdit and employeeRecommendCodeText, then press submitBtn. The test should pin down that JobSteps.next(form) opens a screen where both 主桌 and 3号桌 show up once loaded. I wait with waitFor instead of asserting straight away, because the store, hall, slot and seat lists load asynchronously from the stub server.